The input text buffer class hard-codes its constraint values: the type mask 0xFFFF, type numbers 0 through 5, the password bit 0x10000 and the read-only bit 0x20000 all appear as bare literals. The backspace character is written out in several places, and the command setup goes through a layer of throwaway locals. This makes the constraint handling hard to read and easy to get out of step with the standard text input definitions. I want the same behaviour, expressed through the existing named input constraint values and clearer names, so the code states its intent without a lookup table.

The class reads constraint words throughout. The command builder masks with 0xFFFF and treats types 0, 1 and 4 as free text in a boolean just called flag. The validity check returns true when the masked type is below 6 and the high part is below 64. Both character-acceptance routines (the char-array one and the String one) switch on literal cases 0 to 5. Every place that keeps the visible buffer in step with the real one tests 0x10000, and the key handler tests 0x20000 for read-only. Nothing here is broken. The trouble is that a reader has to know the MIDP numbering by heart to follow any of it. The Russian comments (целое число, номер телефона and so on), along with a few English comments, are the only labels.

The Input type this code already works with probably provides the needed names: CONSTRAINT_MASK, ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL, PASSWORD and UNEDITABLE. I will use those in place of the literals. Before relying on them I need to confirm their values, because the whole point is to keep behaviour identical. They must be 0xFFFF, 0 through 5 in the order the cases currently use, 0x10000 and 0x20000. The validity check is the one spot where the form changes as well as the spelling. "Less than 6" becomes "at most DECIMAL", which is equivalent only if DECIMAL is 5. The comment above it says the type must be 0..5, so that matches. I am leaving the high-part test, constraints >>> 16 < 64, alone. The flag switch ((constraints & 0x30000) >> 16) also stays as it is. Its comment already explains the bit layout, and a shifted combined mask has no single named counterpart.

I am renaming the boolean to freeText, since that is what it means: any text, e-mail or URL. The backspace literal '\b' appears both where insert is called from the key handler and where insert checks for it. Giving it one name keeps the producer and consumer visibly tied together. I need to check that a BACK constant with value '\b' is reachable from this class before using it. If it isn't, it has to be declared here. The numeric key codes 8 and 9 and the action check against 7 are a different vocabulary, and I leave them as they are.

In the static initializer, the locals line, charset, mode, copy, paste, select, insert and back exist only to be copied into the static fields. Java allows assigning the static final fields directly inside the array initializer. Each is still definitely assigned exactly once, so the locals can go. Two things must not change: the order of the five entries in commands, and the fact that commandInsert and commandPaste are distinct objects with the same label. Matching is by identity, as the comment notes.

For edge cases, switch case labels must be compile-time constants. So the Input fields need to be static final primitives, or the switches won't compile. That is another reason to confirm how they are declared. Password masking is spread across many copy sites. I should replace every 0x10000 consistently, including the one in the constraint-change path that compares old and new flags.

Tests should show that nothing moved. The validity check should accept 0x10002 and reject 0x00006, and reject a high part of 64 or more. Numeric, phone and decimal input should accept and reject the same strings as before, including a lone "-". Password mode should show bullets, and switching it off should restore the real text. Backspace at caret 0 should do nothing. Read-only fields should ignore keys. The command sets for password, read-only and normal fields should match the previous ones by identity.